The createFromJson methods across the API output classes name their success flag with unclear uppercase abbreviations such as ARO. These names say nothing about what the flag means, so the parsers are hard to read. Each result variable should have a clear, uniform name.

In ActiveRoomOutput.createFromJson, the local boolean ARO starts false. It becomes true only after "rs" is read as a JSONObject and Gson parses it into ActiveRoom. Any exception prints a stack trace and sets it back to false, and the method returns it. The name looks like an abbreviation of the class name, though that is unclear. It reads like a constant and hides its meaning. The sibling output classes use the same pattern with their own names: aCRO, ATO, CEO, CDO, BCO. I am renaming all of them to isSuccess so every parser reads the same way.

This is a pure rename of a local variable. The preset empty ActiveRoom, the catch of Exception and the returned value all stay the same. Nothing outside the method refers to the local, so no callers need to change. The other output classes get the same rename in the same pass. A test can pin down that behaviour is unchanged: valid "rs" JSON returns true with a populated ActiveRoom, and a missing "rs" returns false with the preset empty instance.